The "my certificates" list fragment, MyCertificatesList, does not build against the current data model. It imports MimeJobsQ1 from the com.example.myjobs.data package. It also loops over a nested type, MimeJobsQ1.DataBean.DataBeanx, that doesn't match the response class the app now uses for this listing. The fragment needs to compile against the app's own MimeJobsQ1 response class and keep showing the same fields in both the paging path and the refresh path, so users still see their published certificates.

Right now MyCertificatesList fills its list from response.body().getData().getData() in two places: the load-more branch, guarded by a size check, and the else side of the check that shows "暂无数据" when nothing comes back. Both loops declare the element type as MimeJobsQ1.DataBean.DataBeanx, with MimeJobsQ1 imported from com.example.myjobs.data. The response model the app uses lives in com.ralnevel.jianzhubaba.fragment.mine.fragment.data. There the outer wrapper is DataBeanX and the item type nested inside it is DataBean, so the old qualified name no longer resolves.

The smallest fix is to switch the import to the jianzhubaba package and change both loop declarations to MimeJobsQ1.DataBeanX.DataBean. I'm keeping the loop variable name dataBeanx and the MyCertificatesListData constructor call as they are. I could instead add a mapping layer or rename the nested classes back to match the fragment, but the new class's shape (DataBeanX wrapping a list of DataBean) follows the same pattern as the other response models such as ListCircle and Certificate. Consistency is worth more than preserving the old name.

The field accessors the fragment calls still need checking against the new DataBean: getId, getCertificate_type, getProfessional, getName, getAddress, getSalary_category, isIs_grounding, getView, getTime and getUser().getHead_img(). Most of these exist in the new class. The user field is a UserBean, and I still need to confirm it exposes getHead_img. The other imports from com.example.myjobs, the binding and MyCertificatesListData, probably need the same move later, but here I'm only touching MimeJobsQ1. A test should parse a sample paged response into the new MimeJobsQ1. It should check that both code paths produce one MyCertificatesListData per item with the view text "浏览N次", and that an empty list still shows the empty-state message.